In the wallet list, a recycled row can fire the previous wallet's checkbox listener when its checked state is set for the new wallet, which toggles the wrong wallet's selection. Separately, editing any field of a wallet makes the list animate a remove and an insert instead of updating that row in place. Both should behave correctly.

In onBindViewHolder, when selectedAccounts is non-null, I set checkBoxCard.isChecked before calling holder.bind(), and bind() is what attaches the current wallet's listener. On a recycled holder the old listener is still attached at that point, so setting isChecked can call it and report a change for the previous wallet. The fix is to clear the listener with setOnCheckedChangeListener(null) just before setting the checked state. I could reorder things so bind() runs first, but bind() may depend on or overwrite the checked state, so detaching the listener is the smaller change. The comment above it needs updating too. A test should recycle a holder across two wallets and check that the first wallet's listener never fires.

WalletDiffCallback.areItemsTheSame currently uses whole-object equality. That means any field change counts as a different item, which produces a remove plus an insert. The account is the wallet's identity, so I compare oldItem.account with newItem.account. I am leaving areContentsTheSame to catch field changes, which gives an in-place update.